The compose controls read the dimensions composition local through a lowercase alias property instead of through `LocalDimensions` itself. That leaves two names for the same thing and keeps a JvmName workaround around. The controls should read `LocalDimensions` directly, and the redundant alias should go away.

Next to `LocalDimensions` there is an internal getter, `localDimensions`, annotated `@get:JvmName("localDimensionsAlias")`, that just returns `LocalDimensions`. Its doc says it is "the name the compose controls read" the local under. Every composable here, including `JumpBadge`, imports and calls `localDimensions.current`. The extra name adds nothing: it only forwards to the real `ProvidableCompositionLocal`. It also breaks the Compose convention that composition locals start with `Local`, and it needs the JvmName annotation to work around the clash between the two names.

I'll delete the alias entirely rather than deprecate it. It is internal, so no outside code can depend on it. Every call site has to move in the same change: `JumpBadge` here, and also `AdCountdown`, `VodControls`, `SeekThumbnail`, the loading UIs, `TeaserElement`, `NextVideoTeaser`, `TvVodSeekBar` and the ad and live middle controls. Each one needs both its import and its `.current` read switched to `LocalDimensions`. Behaviour does not change, because the alias returned the same object. Compiling the module is the real check that no leftover `localDimensions` reference remains. It's still worth grepping the tests and previews too.